The wallet page's body exists only as an inline lambda inside WalletScreen's Page call, so nothing else can build it. A shared lambda class builds either the support page or the wallet page. Its wallet branch calls a wallet page-content function that the wallet file does not provide, and several of its fields use unclear types instead of CoroutineScope, NavController and MutableState. The wallet page body should be callable on its own, on a lazy-list scope, with the same inputs WalletScreen already has. Both paths should then render the same wallet content, and the shared lambda should compile against real functions.

Right now WalletScreen opens a Page titled "کیف پول" with back navigation. Inside the Page lambda it adds one item that defines a suspend load. That load fetches vm.api.wallet() and pairs it with vm.api.paymentMethods(it.minTopUp, topUp = true). The item passes the pair to Loaded(Unit, load), which renders WalletContent with the data, reload, scope, vm, ctx, nav, the code state and the palette. All of this is tied to the closure. The wallet branch of SupportOrWalletLambda calls WalletScreensKt.walletPageContent, which this file does not define, and it passes state and scope typed with unclear names.

I'll move the body into an internal extension on LazyListScope. Its parameters follow the same order the lambda stores them in: vm, scope, ctx, nav, code, p. WalletScreen will just call it inside its Page. An extension compiles to a static function that takes the receiver first, so the Java side can call walletPage(columnScope2, f$0, f$1, f$2, f$3, state, f$5). It returns nothing, so invoke has to return Unit.INSTANCE. A new composable wrapper or a passed-in function value would not give the Java class a plain static function to call. The lambda's fields and constructors also need the real types. The support branch needs the same treatment in the support screens file, where newTicketPage keeps the NavHostController cast. The wallet code uses nav as a plain NavController, so it needs no cast.

The behaviour must not change. There is still exactly one item, the load still asks paymentMethods for the wallet's minTopUp with topUp true, and reload still refetches both. The code state passed in must be the same instance WalletScreen remembers, so a code set on one path shows on the other. A test should check that the content built through WalletScreen and through the lambda's wallet branch match, and that both pass those arguments.